In BadgeUtils, the day-counting logic works out today's and yesterday's date strings by passing a hand-written millisecond product (24 * 60 * 60 * 1000) as the time unit to TimeUtils.getString. This repeated magic arithmetic is easy to mistype and hard to read. It should instead use the day-length constant that the utility library already provides, so every date calculation in the class is consistent. Behaviour stays the same.

Right now BadgeUtils builds the "yyyy-MM-dd" strings for today and yesterday by calling TimeUtils.getString with the current time, an offset of 0 or -1, and a unit written out as 24 * 60 * 60 * 1000. That literal appears three times: twice in the open-day counting block, which compares the stored "timeOpen" value against yesterday, and once in obDay, which compares the key + "_time" value against today. Nothing is broken. The duplicated arithmetic is just noise, and a slip in any one copy would quietly skew the streak counting. The library we already depend on for ActivityUtils, FileIOUtils and TimeUtils ships TimeConstants.DAY, which is the unit TimeUtils is built around. So I'll import com.blankj.utilcode.constant.TimeConstants and swap it in at all three spots.

I considered adding a private static field in this class, but that would only duplicate a constant the library already names. Calling TimeConstants.DAY directly keeps the unit matched to what getString expects. The product fits in an int, and TimeConstants.DAY should hold that same one-day value, so the date strings should come out unchanged. Nothing else needs touching. A test should pin down that, for a fixed current time, offsets 0 and -1 still produce the same "yyyy-MM-dd" strings as before, and that the openDay and obDay counts behave as they did.